When the app starts, launching the main screen while a startup prompt is showing also brings up a "登录已失效，请重新登录" (login expired, please log in again) toast. The user is not actually logged out. The spurious toast should not appear, because it falsely tells the user their session has expired.

The existing test in StartupJobsTest checks the startup flow. It looks at the notification-settings intent, including EXTRA_APP_PACKAGE, then builds MainActivity with Robolectric. It asserts that the latest alert dialog is the same prompt object. So the dialog side is already covered. What it doesn't cover is whatever else the activity does on launch. The stale-login toast is probably triggered by some startup or session check that runs when MainActivity comes up without a fully set-up session. That code lives elsewhere and still needs a look to find which job treats the missing state as an expired login. The fix belongs in that logic, so the check only reports expiry when there really is an expired session.

I want a test that pins down the user-visible symptom rather than one internal call. After MainActivity is set up, ShadowToast.showedToast with that exact message should be false. The assertion that the prompt dialog is still the latest one should stay. Together they confirm the startup prompt survives and that no false "session expired" toast is shown.